The account setup screen does not build against its view model. Its Java code and layout expect to read the current user, the chosen industries, the customer setting and the settings repository as plain fields. The layout also binds a phone number, a country code and an email that the view model does not expose under those names, and there is nowhere to hold the typed email. The setup screen needs to compile and bind again, and the email needs to be kept so it can go out with the setup answers.

Today `SetupAccountViewModel` exposes `selectedIndustryIds`, `user` and `customerSetting` as ordinary Kotlin properties, so Java sees only getters and setters. The repository is a private lazy `dataSource`. The typed phone and its country name code live in `profileOne` and `profileTwo`, which the binding does not know by those names. There is also no holder for the email. The other view models are moving their Java-touched state to `@JvmField` as well, so I follow the same pattern here. I add `@JvmField` to the three properties so Java can use them as fields. `@JvmField` cannot go on a delegated property, so I expose the `Lazy` itself as a public field, `settingsRepository`. Callers then go through its value, and it is still created on first use. Renaming `profileOne` and `profileTwo` would ripple through other code, so I add `getPhone()` and `getCountryCode()` as aliases that the binding resolves as `phone` and `countryCode`. I also add `getCurrentUser()`, because `user` no longer has a generated getter.

The email must be a `MutableLiveData` because the layout binds it two-way. `customerSetting` can still be null when nothing is stored, and Java callers need to check for that. I still need to move any remaining uses of `dataSource` over to the new field. Tests should pin down three things: the setup Java code and layout compile, typing into the email field updates `email`, and `phone` and `countryCode` read the same LiveData as `profileOne` and `profileTwo`.